When the address page is recreated, for example after rotation or after the system reclaims it, the recommended places it was showing vanish, and the list comes back empty or incomplete. Also, when the page is opened with recommendations passed in by the caller, tapping one of them does not reliably return the chosen place to the caller. A recreated page should show the same recommendations as before, along with the home and company entries. A tapped recommendation should come back to the caller as a successful result.

On recreate, loadContentView calls searchAddress with the first argument false. The comment there says the cached list is restored and no new search is made. But cachedPois, recSugInfo, homeAddress and companyAddress are plain fields of the activity, and nothing writes them into the instance state. The new instance starts with them unset, so nothing is restored. Also, showRecSug assigns this.pois but never fills the cache, so even within one instance the recommendations are never cached.

My fix works at both ends. In showRecSug, when recommend is true, I keep the tracking info it receives in the recSugInfo field and the list in cachedPois. I add onSaveInstanceState to store those four fields as serializables, and loadContentView reads them back from the saved bundle before it calls searchAddress. I prefer this to running the search again, because that would make a fresh request and break the "applied only once" handling of the query. The values are probably serializable already, since the rec result is passed as an intent extra. I still need to confirm that RpcCommonPoi and RecSugType are too.

The intent-supplied path in onCreate passes the recSugInfo field to showRecSug, and that field is probably still unset when it runs. With showRecSug now copying its argument into the field, it would just write back that unset value. So I pass result.getTrackParameter() instead. That probably also fixes the tap on a recommendation, which seems to depend on that tracking info. The tests should check two things. After controller.recreate(), pois must be non-null and the same size as before. Tapping the first row of a page opened with a rec_sug_result must set RESULT_OK.